The armory data manager is hard to read and risky to edit because it compares against bare numbers everywhere. The gear item download task tracks its progress with steps 1, 2 and 3, the profile and hero tasks start at step 1, the profile update check compares the setting against 1 to 4, and the fallen hero folder name hardcodes its prefix. Readers have to guess what each number means, and a value can drift from the place where it is defined. Please make these spots self-describing without changing any behaviour, downloads or on-disk layout.

The gear item retrieval task runs as a small state machine. Its constructor sets `step` to 1. `requestStringResponse` is true only at step 1. `getUri` picks the equipment tooltip page at step 1, `itemInfo.ImageFileUri` at step 2, and `lastGemSlot.ImageFileUri` at step 3, and throws "Unknow status." for anything else. After a response, step 1 moves to 2 when the item image file is missing, or to 3 when `checkLostImageGemSlot` finds a gem without an image. The later branch also jumps to 3 for the next missing gem. `preProcessResponse` treats step 1 as a string page. None of this says that 1 means the web page, 2 the item image and 3 a gem image. A reader has to work that out from the `getUri` branches.

I want every one of those literals to name its meaning: `RetrieveGearItemTask.Step_ItemWebPage`, `Step_ItemImage` and `Step_GemImage`. I'll check that these constants carry exactly the values 1, 2 and 3, or at least three distinct values, with the web page step as the start. Otherwise the constructor, `requestStringResponse` and `getUri` fall out of step with each other. The profile task's constructor will start at `Step_ProfileApi` and the hero task's at `RetrieveHeroInfoTask.Step_HeroApi`, so the same idea covers their initial states. Those constructors currently write 1. I'll confirm each constant equals the first step that task's own `getUri` and response handling expect, since a different value would silently skip the API call.

`isProfileAvailable` compares `appConfig.CheckProfileUpdate` against 4, 1, 2 and 3. From the bodies, 4 means never re-check, 1 means re-check once per app start (compare with `appStartTime`), 2 means after 12 hours, and 3 means after 72 hours. The settings class already names these values, so I'll use `AppConfig.CheckProfileUpdate_Never`, `_Alwasy`, `_12Hours` and `_72Hours`. I'm not fixing the odd spelling of `_Alwasy` here, because that name lives in the settings class and renaming it is a separate, wider change. Reusing the settings class's constants beats defining local copies in this file, because a local copy could drift from what the settings screen actually stores.

`getFallenHeroFolder` builds its folder name with a literal "fallenhero_" prefix. I'll switch it to `FallenHeroJsonPrefix` so the prefix is declared once. The key edge case: that constant's value must be exactly "fallenhero_". If it differs even slightly, existing fallen hero folders on users' devices stop resolving and the data re-downloads or looks lost. Any code that lists the user tag folder and recognises fallen heroes by this prefix probably relies on the same string, so I'll make sure it uses the same constant.

Two local-hero loaders read the cached hero file into a string named `localApiHero`, right next to `localApiHeroFile` and the parsed `Hero result`. I'll rename the string to `localApiHeroContent` so the file, its raw text and the parsed object are easy to tell apart. The logic stays as it is: the file is deleted when reading or parsing returns null.

Since the intent is zero behaviour change, tests should pin the current behaviour. The gear task should begin with a string request to the tooltip page. Once the item image is missing it should request the item image URI, and a missing gem image should lead to the gem URI. `isProfileAvailable` should return the same result for each of the four settings, including the 12-hour and 72-hour boundaries and a null `ClientUpdateTime`. `getFallenHeroFolder` should still produce a folder named "fallenhero_" followed by the hero id under the user tag folder.